Each animated return slider subclass (oscillate, linear, exponential) repeats the same boilerplate to push its rounded animation value onto the Swing event thread. Only the rounding comment differs between them. This logic should live once in the shared base class, so the copies cannot drift apart and new slider kinds get it for free.

Today `JOscillateReturnSlider`'s anonymous `OscillateAnimationThread` overrides `transmitAnimationValue(final double value)`. Its body wraps `setValue((int)Math.round(value))` in a `SwingUtilities.invokeLater` Runnable, because the animation thread is not the event thread. The linear and exponential sliders carry the same block. I want `JReturnSlider` to own the "set this int on the event thread" step as a protected helper, `setValueOnEventThread(int)`. That helper does the `invokeLater` and calls `setValue`, so any override of `setValue` still applies. Each subclass keeps its own rounding and simply calls the helper.

I am keeping the rounding in the subclasses rather than moving a double-taking method into the base. The animation threads all hand over doubles, but rounding is how each subclass chooses to map the animation onto its int slider. With the Runnable gone, `value` no longer needs to be `final` here, and the `SwingUtilities` import can go from all three subclasses. The base class now needs that import instead. A test should check that a transmitted value such as 2.6 ends up as 3 on the slider only after the event queue has run.